Our Robolectric tests borrow helpers from each other: LocServiceTest and OfflineQueueTest reach into RouteJobsTest for `text`, AtPointTest calls `MainScreenTest.text`, and OfflineQueueTest uses `AtPointTest.started`. This ties test classes to one another for no reason. Common helpers such as reading a view's text or waiting for a started activity should be available to every test.

Today several test classes call static helpers that live in sibling tests. `started` sits in AtPointTest and polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. `text` is called through both RouteJobsTest and MainScreenTest, so it is probably defined or duplicated in those classes. Every test already extends AppTestBase, and AppTestBase probably already supplies `waitFor` and `mainScreen`. So the natural fix is to move `started` and `text` up into AppTestBase and call them unqualified. The other option is a separate utility class, but that would still need static imports or qualified calls everywhere, and the base class already serves that role.

Moving `started` also means carrying over its imports: Activity, Intent and `shadowOf`. Any copies of `text` in RouteJobsTest and MainScreenTest need to be removed or allowed to resolve to the inherited version without a name clash. I still need to check those classes and update all their call sites. This is a pure refactor, so the existing tests are the check: they should compile and behave exactly as before. In particular, `started` must keep its rule that `Activity.class` matches any started activity.